In MoreActivity, the background Runnable that fetches the Tencent Weibo user name has its inner block (creating the UserAPI, calling info, parsing the name and updating the UI) indented as if it sat outside the surrounding try and run(). The misleading layout hides the real nesting and makes this code hard to review. The block should be re-indented to match its structure, with no change in behaviour.

Inside the Runnable's run(), an outer try wraps the block that builds a UserAPI with "2.a". That block calls info with WeiboShareLoginActivity.oAuth in "json" format, reads data.name from the response, and saves it through SharedPreferencesManager.writeWeiboUserName with index 1. It then posts to the UI thread to set WeiboShareLoginActivity.tencent_name and qqname's text, and finally calls shutdownConnection. Those statements sit several tab stops to the left of the outer try that encloses them. A reader can easily take the inner try/catch and shutdownConnection as siblings of the outer try rather than children of it.

The fix is whitespace only. I shift the whole inner block right so each statement sits one level deeper than the outer try. The nested runOnUiThread Runnable moves with it. I am not rearranging the nested try blocks or merging the catches, because that would alter behaviour in a cleanup that should have none. Tokens stay identical, so there is nothing new to test. Building the file and checking that the Tencent name still shows is enough.